The touch handler for the floating bubble compares the motion action against bare numbers (0, 1, 2) and opens the main screen with a magic flag value (805306368). Anyone maintaining it has to look these up to know what it does. The handler should read plainly in terms of press, release and move, and the intent flags it uses, with no change in how the bubble behaves.

Right now `onTouch` checks `action == 0` to record the window's starting `layoutParams.x`/`y` and the raw finger position. It returns false for anything other than 1 or 2, and handles 2 as a drag. Otherwise it treats 1 as a release, which is either a tap (under 10 px of movement on both axes) or the end of a drag that snaps the bubble to an edge. The numbers match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. 805306368 is 0x30000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. NEW_TASK is needed because the activity is started from a service. SINGLE_TOP avoids stacking a second copy of `MainActivity`. Swapping in the named constants keeps the compiled values identical, so behavior does not change.

I compare against `getAction()` as before instead of moving to `getActionMasked()`. Masking would change how pointer-indexed multi-touch events are classified, and this is meant to be a readability change only. I also keep the nested if/else shape rather than rewriting it as a switch, which keeps the logic easy to check against what it was. The comment on the press branch drops the mention of "action 0" since the constant now says it. Nothing else depends on these literals. Existing tests of tap-to-open and drag-to-snap should pass unchanged.